Several audio screens build the same cache-related context-menu items (download and play, download, forget download, play, play stream, pause, stop, reset position, delete download), each with its own copy of the visibility rules. The copies already drift in how they are written and are easy to break independently. These items should be built in one shared place so every audio screen shows the same entries under the same conditions.

In this activity, onCreateContextMenu adds the cache items only when AppSettings.isCacheEnabled() is true and menuItem is non-null. Download and play and download need a downloadable item that is not a live stream. Forget download needs audioCacheService. Play and play stream always appear. Pause and stop need the item to be current. Reset position needs the item to be current, or both audioService and audioCacheService present. Delete download always appears. Audio211420, 211413 and 211412 repeat this with different variable names, and 211417 writes the reset condition as audioService non-null and (current or cache service present). That is the same rule, because current already requires audioService. I'll move all of it into a static helper on PlaylistAdapter, which these activities already use. The helper takes the menu, index, item and three booleans: current, audio service present, cache service present. Passing booleans rather than the services keeps it free of activity state. The cache-enabled and null-item checks probably move inside it.

The current test stays in each caller because it depends on the activity's playlist. The 11–19 group ids must still match what onContextItemSelected handles. 211412 and 211417 use named group constants, and I still need to check that those have the same values. A test should pin down which items appear for every combination: cache disabled, null item, live stream, current or not, and each service present or absent.